Deleting selected mails in a folder reports success, but the deleted mails stay visible in the list until the folder is reloaded some other way. After a successful delete the list should refresh and stop showing them. Users otherwise see mail that no longer exists.

When a delete succeeds, the handler in MailFragment clears selectedMailList, calls refreshAdapter, shows the "Seçili mailler silindi" message and builds a fresh MailAdapter. That adapter still wraps the same `list` as before the delete, and nothing asks the server again, so the deleted rows remain. The simplest fix is to start GetirMailOzetBilgileri with mailHesapID, klasorTamAdi and aramaMetni when `sonuc` is true. Its onPostExecute then replaces both the list and the adapter with what the server now holds. I would rather do that than trim the local list by hand, because a reload also matches any current search text. The adapter built right away from the old list only covers the short gap until the reload finishes.

Two nearby problems could get in the way of driving this through the UI. First, onItemClick in multi-select mode falls through: after toggling a row it also marks the mail seen and opens the detail dialog, so it needs to return. Second, the search SearchView is probably never attached to its menu item, so I'd set it as the action view. The test should add one inbox mail, long-press its row and choose R.id.action_delete. It then confirms the dialog and waits first for the mailbox's INBOX to be empty and then for the row to disappear. Checking the row, not only the server state, is what pins down the reload.